The friend list fragment sets up its row divider by passing a bare 1 as the orientation argument. Readers cannot tell what the 1 means, and it only works if the constant happens to equal 1. The orientation should be stated explicitly so the intent is clear and robust.

In the view setup, the RecyclerView gets a SuspensionDecoration for the letter headers and then a DividerItemDecoration constructed with getContext() and the literal 1. That literal is the orientation argument. It matches LinearLayoutManager.VERTICAL today, so behaviour is correct, but the magic number hides the intent. It also quietly couples this call to the constant's current value. The list scrolls vertically with horizontal dividers between rows, so VERTICAL is the intended meaning.

I'm switching to LinearLayoutManager.VERTICAL rather than something like DividerItemDecoration.VERTICAL_LIST. Which constants exist depends on whether this DividerItemDecoration is the support-library one or a project-local class, and that still needs a look. LinearLayoutManager is probably already imported here; if not, the import has to be added. Rendering should be identical: same divider, same decoration order after the suspension headers. A visual check that row dividers still appear is enough, since there is no logic to unit test.